When the voice effect panel opens, the room's voice-change and reverberation permissions are read only after the current reverb and voice effect selections have already been restored. Those selections are applied against stale permission state (false by default), so the panel can show the wrong state for the room. Also, flipping the call mode switch crashes the app when there is no active audio session. The panel should reflect the room's permissions as soon as it opens, and toggling call mode should never crash. The preference should still be saved either way.

During setup, the panel sets the volume bar, then calls selectReverb with the effect level and selectVoiceEffect with the reverb mode. Only much later, after the click bindings, does it read getCurrentRoom and set voiceChangeEnabled and reverbEnabled from getRoomVoiceChangeStatus and getRoomReverberationStatus, where only status 2 enables. The two select calls probably consult those flags to decide whether an option can be shown as selected or active. If so, on first open they see the prior values, which default to false, and the initial selection is wrong until something else refreshes it.

The fix is to read the room info right after the volume bar setup and before the two select calls. I prefer this to re-running the selections after the flags are set, because a second pass risks double side effects. Whatever the select methods do, they should run once, against the right state. The null-room case stays as it is: with no current room, both flags keep their prior values. I am keeping the status comparisons unchanged. The comment already notes that the RoomUserEvent handler reads the statuses differently, and reconciling that is a separate question that still needs a look.

The call mode switch listener calls getSession() and then setAudioMode on the result directly, so a null session throws. I will fetch the ZegoStrategy once at the top of onSwitchChanged and call setAudioMode(1) or setAudioMode(2) only when it is non-null. The toast and the write of KEY_ROOM_CALL_MODE_STATE stay unconditional. The stored choice is then kept even with no session, and the initial switch state, read with a default of 1, still matches it the next time. Whether the saved mode gets applied when a session appears later is outside this listener and probably worth checking.

Tests should cover three things. First, with a room whose statuses are 2, opening the panel should make the voice effect and reverb selections reflect the enabled state on the first pass. Second, with statuses other than 2, or with no room, the flags should stay false. Third, toggling the call mode switch with a null session should not throw and should still store 1 or 2 to match the switch.